Parameter null checks across the codebase go through the opaque helper `Q4.j_2.e`, and equality checks go through `Q4.j_2.a`. Readers can't tell what these calls do. MissingFieldException and similar classes should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour.

Right now MissingFieldException validates `missingFields` in its primary constructor, and `serialName` in the secondary one, by calling `Q4.j_2.e(value, "name")`. The name tells a reader nothing. From how it's used everywhere, it is a not-null parameter check, and its sibling `Q4.j_2.a` is a null-tolerant equals. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent obvious. The parameter-name strings stay exactly the same, so the failure messages should not change. I'm not writing a local wrapper or using `Objects.requireNonNull`, because that could change the exception type and message that callers may depend on.

An import and the two check calls change here. The secondary constructor still checks `serialName` after delegating, which keeps the existing ordering. The same replacement applies in other classes (ContextKey, SignInError, Calendar, SelectionModel, and others), with `areEqual` replacing `Q4.j_2.a`. One of them imports `Q4.j_2` directly, and that import needs to go. A test should check that passing null for `missingFields` or `serialName` still throws, naming the parameter.